The ad-layout helper class in CustomLayoutAdvanced (getAdMobView300dp, getFacebookView300dp and their menu-left-or-save variants) assigns each inflated view to a local only to return it on the next line. The same redundant-local noise shows up elsewhere in the project, alongside unused locals, and it clutters lint and static-analysis reports. The wanted outcome is that these helpers are tidy, with no behavior change and the same views returned as today.

Each of the four static methods inflates a layout through activity.getLayoutInflater() with a null parent. It casts the root to NativeAppInstallAdView or RelativeLayout, stores it in a local adView, and immediately returns that local. The local adds nothing. It is never touched between assignment and return, so I can return the cast expression directly. This is purely cosmetic: the inflated resource, the null parent and the cast type all stay exactly as they are. The cast still fails at runtime if a layout's root element is not the expected type, and the existing comments about that remain accurate.

I am doing this together with similar cleanups elsewhere. In ListEffectAdapter, onCreateViewHolder and the holder1 alias in onBindViewHolder get the same treatment, and the holder parameter becomes final so the click listener can capture it. There are also an unused height in both video adapters, unused download counters in EffectFragment, a split declaration in YouLikeAdapter and an intermediate local in MenuActivity. In the helper class I avoid introducing any shared inflate helper or generic cast method. That would change more than the warnings call for and make the per-layout casts less obvious. There is no new behavior to test. Ideally, inflating each of the four layouts still yields an instance of the declared return type, which pins down that the roots match the casts.